When a merchant holds coupons, the transaction screen should offer for paying the service fee only the coupons that are still valid. Each one should appear once for every unit of its count, and expired coupons should not appear at all. Nothing currently guards this behaviour. If it regresses, merchants could be offered coupons they cannot use, or lose ones they still own.

The marketing job tests already drive the app against a fake platform. They log in through SettingsJobsTest.login(), switch tabs, and grant data to the merchant. CouponManager.getInst().getServiceFeeCpoList() is probably what the transaction tab fills when it loads, so I can read from it after opening Transaction_rl. I will grant two coupons that differ only in id and end_time. C2 has a count of 2 and runs until 2030-12-31. C3 is a copy of it that ended on 2026-01-31. Keeping every other field the same (amount, preferential_type, use_default, create_time) means the only reason C3 can be excluded is its dates. Whether 2026-01-31 counts as past depends on the clock the app uses, and I still need to check that.

The test asserts that the ids equal exactly C2, C2. That covers both expanding by count and filtering out the expired coupon, and it catches duplicates or extra entries. I am touching Device for a related reason. Its jsonBody helper does not return a raw JSON body; it builds the text result and then parses the reply into a bean class whose error_code is the code. So I rename it to beanReply and update every caller: the O2O order count, the hongbao lists, the shake status, monitor info, and the H5 page queries. The behaviour of those calls stays the same.